Several names in the sprite classes end in stray numeric suffixes that carry no meaning. Examples are the companion's frame arrays and hit flag, the bomb fighter's frame index and its list of wingmen, and the two static shared-frame loaders on the actor sprite and enemy classes. The suffixes make the code harder to read and suggest that parallel "non-2" versions exist somewhere. The companion constructor also routes its steering behaviour through a throwaway local for no clear reason. The wanted outcome is descriptive names throughout, with gameplay and rendering left exactly as they are now.

At present `Companion` keeps its animation in `idleFrames2` and `hitFrames2` and tracks the hit animation with `hitting2`. `pause()` sets `hitting2` and resets `frame`. Each tick, `update` advances `frame` through `hitFrames2` and, on the last frame, clears the flag and calls `fire()` on each child. `draw` and `getCurrentFrame` pick the array based on the flag, and `getCollisionPoints` always uses `idleFrames2[0]`. None of the `2` suffixes tells the reader anything, and it is unclear what they are meant to tell apart. I want to drop them so the fields read as what they are.

The same problem runs through the neighbouring code. `AnimatedSprite` has `frameIndex2` and a public `children2` array that holds the `Companion` wingmen. `ActorSprite.loadFrames2()` and `Enemy.loadFrames3()` are both static loaders for frame tables shared by every instance. I will name those two `loadSharedFrames` and call the array `companions`. That means touching the callers: `StageManager` assigns `bombFighter.children2 = wingmen`, and `LevelScreen` calls both loaders during stage setup. I need to grep for any other references before building, because the compiler will catch stragglers but only after the fact.

One thing needs care. `ActorSprite` already has a static `hitFrames` table of type `short[4][8][]`. If I rename the private field in `Companion` to `hitFrames`, it hides the inherited static one inside `Companion`. I think that is acceptable, since every use in `Companion` means its own per-kind array. Still, I have to confirm that nothing in `Companion` reaches for the parent's static `hitFrames`, or it would silently get the wrong table. Giving the field a distinct name would avoid the hiding. But the plain name matches `idleFrames` and reads best, so I'll accept the shadowing once I've checked it.

In the constructor, a local `tmp` of type `SteeringBehavior2` is built, its `second` is set to `this`, and then it is stored in `this.behavior`. I'd rather assign `this.behavior` directly and set `this.behavior.second`. That only compiles if the declared type of `behavior` exposes `second`, meaning it is `SteeringBehavior2` or a type with that field. I still need to look at the declaration. If it turns out to be a base type without `second`, I'll keep a typed reference instead of adding a cast. In both cases the object stored and its `second` link come out the same.

This is a rename and tidy with no change to logic. The `kind` branches in `loadFrames` keep the same resource ids. For kinds 4 and 5, idle and hit still load the same id, so hitting looks like idle for those companions. `AnimatedSprite` still walks `order` to kill children one at a time and marks them done at the end. I won't touch the conditions or bounds, for example `frame < hitFrames.length - 1`, so the animation timing stays identical.

No new behaviour needs testing. What I want pinned down is that nothing moved. After `pause()`, a companion should step through its hit frames and fire its children exactly once when it wraps back to frame 0. `getCurrentFrame` should return the idle frame when not hitting and the hit frame when hitting. A bomb fighter should still kill its wingmen in the listed order. A stage should load with both shared-frame loaders running before `StageManager` reads the stage file. A quick play-through of a stage with a bomb fighter would cover most of this.